The end-to-end tests that fire off all remaining missiles can stall or loop forever. If the game ends before ammunition reaches zero, the firing loop keeps pressing keys. One test has no bound at all. Both tests need firing that always stops.

PlayTest and ScoresTest each fire every remaining missile with their own loop, pressing Gunner.BASE_KEYS in rotation while GameScreen.ammo > 0. PlayTest caps this with an assertion at 1000 presses. ScoresTest has no cap. Neither loop checks whether the game is still being played. If the flies wipe out the bases while missiles remain, the game can reach game over, screenState 5, with ammo still positive. PlayTest then burns through presses until its assertion fails. ScoresTest probably spins forever.

I'll move the loop into Gunner, next to playUntil, so both tests share it. It stops when ammo reaches zero or when screenState is no longer 3, which I take to be the playing state. It keeps the 1000-press assertion. The tests keep their own wait for game over. PlayTest still asserts that ammo ends at -1, so that expectation still depends on the run actually spending every missile.